The Amazon Music detail screen has two problems. When loading fails and the list is empty, the error explanation disappears, and the user is left with a blank screen and no message. The screen can also crash while it is being set up, or when media info updates, if no host device is available yet. The error message should stay visible, and the favourite menu item should work whenever a host exists.

At the end of the load callback, the code calls showEmptyState on every path, passing adapter.getItemCount() == 0 && !hasError as the flag. The comment says hasError keeps the explanation from being replaced. In practice, when there is an error and the list is empty, the flag is false, so the call probably hides the empty-state view, and that view is where the error explanation is shown. The fix is to skip the call entirely when hasError is true and the list is empty. When the list has items, or there is no error, the call goes ahead as before with itemCount == 0. I'll keep the condition as !hasError || adapter.getItemCount() > 0, so an error that arrives alongside a non-empty list still clears the empty view. I'll also rewrite the comment so it matches the real behaviour.

Separately, MediaInfoHolder.host is dereferenced without a check in two places: during view setup when menu two is configured, and inside the runnable posted to the main thread from updateMediaInfo. If no host is selected, isSongFavorite throws. I'll wrap both calls in a null check and leave menu two's enabled state unchanged when there is no host. In the runnable, wrapperAdapter.notifyDataSetChanged() must still run either way. Menu two's visibility still depends only on isPrimeActive.

Tests should pin down three cases: an error with an empty list keeps the explanation visible; an empty list without an error shows the noContent text; and setup plus a media-info update with a null host complete without throwing.